SslContextFactory carries explicit casts that do nothing. One sits on the result of Arrays.copyOf over the accepted-issuers array. Two more sit on lookups from the context and socket-factory caches. They add noise, draw redundant-cast warnings, and make readers wonder whether the caches are untyped. The code should read cleanly, with the compiler's generics doing the typing and no change in behaviour.

Today getAcceptedIssuers copies the default trust manager's issuers with Arrays.copyOf and casts the result to X509Certificate[]. The generic overload of Arrays.copyOf already returns the input's array type, so that cast is redundant. In getSslContext and getSocketFactory2 the values returned by contextCache.get and socketFactoryCache.get are cast to SSLContext and SSLSocketFactory. That only makes sense if the caches are raw or untyped. I need to confirm they are declared with their value types. If they are raw, I will parameterize their declarations so the element type comes from the field rather than from a cast at each use. That declaration change is the "what else has to change" part, and I have to check it before I drop these casts.

I'd rather keep the typing in the declarations than add suppression annotations or leave the casts in place. That way a wrong put is caught at compile time and not surfaced as a ClassCastException on get. Runtime behaviour should be identical. Cache misses still return null and trigger creation plus put. The copied array still gets the trusted certificate in its last slot. Tests that fetch a context and a socket factory twice for the same apiTrustMode, and that check the accepted issuers end with the trusted certificate, should pass as they are.